In the SMS hunt screen's calling sequence, the fragment's handler for removing a line is named differently from the delete action the row adapter's listener contract now uses. The fragment should respond when a row's delete control is clicked, so the screen keeps compiling and line removal keeps working.

The fragment implements a listener callback, currently onLineRemoved(int position), marked @Override. It records the line at that position from screenModel.getLines() into removedLines and then refreshes the whole adapter. The listener interface used by SmsGaldeRiaCallingSequenceAdapter is probably being changed so the callback describes the user action, a delete click, rather than its outcome. Once that happens, the @Override on the old name no longer matches anything and the fragment stops satisfying the interface. So I rename the method to onDeleteClicked and keep its body as it is. A rename is cleaner than keeping both names or adding a forwarding method, because the interface should have a single entry point.

The Javadoc on availableLineCount and on removedLines names the old method, so I update both to say onDeleteClicked. The position must still be a valid index into getLines(). The interface and the adapter's call site need the same rename, and any other implementers still need checking. A test should click delete on a row and assert that the line ends up in removedLines.